When a place in the app has no banners, the rolling banner pager still takes up space. It leaves an empty strip that pushes real content, such as the work tab's app list, down or off the first screen. The pager should take room only while it has banners to show.

Right now `setBanners` in `BannerLoopPagerAdapter` swaps in the list, falling back to an empty list for null. It then calls `notifyDataSetChanged` and tells the listener. It never touches the `RollPagerView` itself, so an empty adapter still leaves the pager at its laid-out height. The adapter gets the view only to pass to `super`. I'll keep a reference to it and set it to `GONE` when the list is empty and `VISIBLE` otherwise, right after notifying. Doing this in the adapter means every caller gets it without repeating the check. The loading header's pager needs the same treatment on its root layout.

The visibility must follow the normalised list, so null counts as empty. It must also flip back when banners arrive later. A test should check that the seed organisation's apps appear within the work list's on-screen bounds without scrolling.